Starting several detection uploads at the same moment can hang: none of them finish, nothing gets saved and no end event ever arrives. Separately, if an event cannot be delivered, for example while the React bridge is inactive, the task never ends. No failure is reported and the same detection id cannot be started again. A thrown image upload, such as a network error, should also count as a failed image instead of derailing the task. Every started task should always end, with either success or failure code 3, and then leave the service so its id can be reused.

Today every task shares one fixed pool of `POOL_SIZE` threads. The first stage of each task runs on that pool and calls `uploadImages`. That method queues the image uploads on the same pool and then blocks on a latch until they finish. When as many tasks start together as there are threads, each thread is held by a waiting first stage. The uploads they wait for are queued behind them and never run, so the tasks starve. I won't just enlarge the pool, because any bounded size only moves the threshold. Instead I'll let the first stage run on the common fork-join pool, the default for `supplyAsync` when no executor is given. The stage that calls `uploadRecord` already takes the default. The fixed pool then only runs the work that does not wait.

The second problem is about exceptions. If `emitEvent` throws inside a stage, the future completes exceptionally and the final `thenAcceptAsync` never runs. The entry stays in `taskMap`, so no end event is sent and the id stays taken. I'll put an `exceptionally(e -> false)` before the final stage so any thrown stage turns into an ordinary failure. In that final stage I'll remove the task from `taskMap` before emitting, so a throwing end event still frees the id. For uploads, `uploadSync` throwing now returns a blank address, which counts as a failed image. The latch is already counted down in `finally`.

The tests should pin both cases. In one, the first progress event of each of five started detections blocks until all five have begun, mimicking a busy bridge. That makes the pool starvation deterministic, and the test expects five "1:100" ends and five saves. In the other, a listener throws on its first two calls. The test expects the run to end with "3:97", then `awaitEnded`, then a successful restart under the same id.